Several trade screens carry fields with numbered placeholder names: detailPopup2, adapter2, handler5, dateSelect2, dateSelect3. The numbers say nothing about what each field holds, and they make the code harder to read and maintain. These fields should be given descriptive names. Behaviour must stay exactly the same, and subclasses must still work with the shared base-class fields.

The return-add activity subclasses RepurchaseNormalAddActivity and uses the protected field detailPopup2 inherited from it. In its detail click listener it lazily creates the popup, makes it focusable but not outside-touchable, and sets the title from getCustomeTitle() or the default string. It then passes queryResult together with returnEditAdapter.getDataIndex applied to the view tag, and shows the popup centred on the decor view. The "2" in the name is meaningless. Because the field lives in the base class, I rename it there to detailPopup and, in the same change, replace every use in this subclass. Otherwise the subclass stops compiling. The base class's adapter2 becomes stockAdapter at the same time. Other subclasses of RepurchaseNormalAddActivity probably reference these fields too, so I still need to search for every one of them.

This is purely a rename, so the logic does not change. Most importantly, this subclass keeps translating the adapter position through getDataIndex, while the base class passes the tag straight through. A check should confirm that tapping a row's detail button in both activities still opens the popup with the correct row and title. It should also confirm that the popup instance is reused on later taps.